In NotificationViewData, the notification type is stored in a public field named `status`, while the accessors are `getType` and `setType`. This mismatch is confusing, and a comment is needed to explain it. The field should carry a name that matches what it holds and how it is accessed.

Right now NotificationViewData keeps its NotificationType in a public field called `status`, which defaults to NotificationType.UNDEFINED. `getType` returns that field, and `setType(NotificationType status)` assigns it and returns `this` for chaining. A doc comment exists only to warn readers that the field name and the accessor names don't line up. That is a smell. Renaming the accessors to status would be the other direction, but `getType`/`setType` are the public API and EMPTY is built with `setType`, so I'll rename the field to `type` and the setter's parameter to match, then drop the explanatory comment.

Because the field is public, any code that reads or writes `status` directly will break. Serialization or reflection keyed on the field name could also change behaviour. I still need to search the project for direct uses of `.status` on this class. The default value of UNDEFINED stays, and so does EMPTY's behaviour. A test should confirm that `setType` followed by `getType` round-trips, and that `EMPTY.getType()` is UNDEFINED.